The class that supplies device-reported photo resolutions is named PhotoResolutionSupports2. The "2" suffix says nothing about what the class does, and readers cannot tell how it differs from other resolution support code. Give it a descriptive name that makes clear it provides the resolutions the device reports. Every caller should keep compiling, and behaviour must stay exactly the same.

In this file, PhotoResolutionExtension imports PhotoResolutionSupports2 and calls its static getHalReportResolutions(characteristics) to fill superResolutions. The same class is also used in other places. PhotoResolutionValue builds an instance of it as resolutionProvider and calls getOverDefaultResolutions. PhotoResolutionRequest calls addQuarterSizes. PhotoResolutionParams calls it, and RawApplier calls findCommonBackSize. The only real problem is the numbered name, so this is a pure rename to DevicePhotoResolutionSupports in the same package. I keep the same static methods and the same constructor signature, and I leave the logic alone. I could have added a new class and kept the old name as a deprecated alias, but that would leave two names for one thing. I prefer to update every call site.

Here I only swap the import and the single static call; the surrounding initialisation stays as it is. Other call sites need the same edit, and I still need to search the project for any leftover references, including reflection or string uses. No behaviour changes, so the check is that the project compiles and the existing resolution tests still pass, in particular that superResolutions matches what the HAL reports.